The terminal screen shows wrong target coordinates when the target is far from the world origin. The menu syncs target X, Y and Z to the client through container data, and each value arrives truncated. Any coordinate outside roughly a 16-bit range comes back wrong on the client, and edits go back to the terminal corrupted. Players with builds far out, or targets at large negative positions, see garbage numbers and cannot set a correct target. Full 32-bit target coordinates should sync both ways.

Right now the menu's ContainerData exposes three slots: index 0, 1 and 2 return the terminal's target X, Y and Z, and set rewrites one coordinate while keeping the other two. Container data slots only travel as shorts, so each int coordinate loses its top 16 bits on the way to the client. The client getters (getTargetX and the others) then read the truncated value straight from data. Anything beyond the short range breaks, including large negative values, so this is the cause of the problem.

I don't want a separate custom packet, since the data-slot path already handles change detection and client updates. So I'll split each coordinate over two slots: indices 0 to 2 carry the low 16 bits (masked with 0xFFFF), and indices 3 to 5 carry the high 16 bits (an arithmetic shift by 16). getCount becomes 6. The getters rebuild each coordinate by OR-ing the low half with the high half shifted left. In set, the slots for one coordinate arrive one at a time, so I rebuild the current full value from both halves and replace only the half being written, masking the incoming short to 16 bits. That matters because a sign-extended low half would otherwise smear into the high bits. Then I call setTarget as before, choosing the case by index % 3.

A slot update can land while the other half is still stale, which may show a bad value for a moment. Since both halves sync together this should settle quickly. The comment about registration order matching the index switch probably needs another look, to check the data is still added with the six slots in order. A test should round-trip negative values, values at and beyond ±32768, and values near the int limits through get and set one half at a time. It should also check that writing one half leaves the other half unchanged.